The script frame's fields go by different names depending on which handler file you open: the int stack counter, the object/string stack, and the primary/secondary component slot with its selector flag. This makes the opcode handlers hard to read and hard to cross-check against each other. The wanted outcome is one consistent set of names for these frame fields across every script handler.

In this file, runOnActiveComponent chooses a ComponentSlot through frame.useSecondary and then reads frame.secondaryTarget or frame.primaryTarget. pushRegionIndex pops and pushes through frame.intStackPointer. Elsewhere the same ScriptFrame fields appear as intSp, stackPointer and intStackSize, and the slot pair appears as altBlock/mainBlock, viewA/viewB and firstBlock/secondBlock. The selector flag appears as useAltBlock, useSecondView, secondary and shared. I am settling on a single vocabulary: intStackSize for the int stack counter, stringStack with objSp for the object stack, and useSecondary choosing between secondaryBlock and primaryBlock. In this file that comes down to the slot pair and the stack counter.

Some handler files already use useSecondary and intStackSize, so picking names that are partly in use keeps the churn small. I leave the encoded arithmetic untouched: the multipliers 1542421643 and -524809437, the "- 1" on pushes, and the -1 pushed when ItemTable.getRegion returns null. Only identifiers change here, so the behaviour of each opcode should not move. The ScriptFrame declarations and every other reference have to be renamed in the same change, or the build fails. That includes files I have not gone through yet, which still need a look. A compile of the whole project is the main check. An opcode test confirming that pushRegionIndex leaves the stack depth unchanged and pushes -1 for an unknown region would pin the behaviour down.